When the GTT order book fails to load because of bad order data, the exception is only printed. The loading indicator keeps spinning and the user gets no message. A failure should end loading and tell the user why, as other screens should.

In GttOrderPresenter, the order book handler sorts the orders and destructures each symbol with split("_"). It also looks up the segment for each order. When a symbol has no underscore, the destructuring throws. The surrounding catch calls printStackTrace and nothing else, so the book is never stored or subscribed. The loading state also never clears, and the view is never told anything. The comment above the destructuring describes this swallowing, so it needs rewording to match the new behaviour.

I'm keeping the existing single catch rather than validating each symbol up front. Any exception in this block, whatever its cause, should give the same result: setLoading(false), then data?.onMessage with the text from ErrorParser(ex).parseMessage(). The safe call covers a detached view. The order book presenter has the same silent catch, so it gets the same handling. A test should feed an order whose symbol has no "_" and check that loading is turned off and exactly one message is sent.